Several screens each import their own copy of `UserSession`, `SchedulerProvider` and `DensityUtils`, scattered across differently named packages. These copies should be consolidated onto one shared implementation of each, so behaviour stays consistent and the duplicates can be retired.

Right now this file pulls `UserSession` from `app.core.common.database.cache`, `DensityUtils` from `app.core.common.fragment.shared.ui.util`, and `SchedulerProvider` from `app.core.common.rx`. Sibling files do the same with their own packages, such as `app.core.genesis.rx.SchedulerProvider` and `lib.app.main.session.state.UserSession`. The rest of the migration points everything at `app.core.main.data.SchedulerProvider`, `app.core.main.ui.common.view.utils.DensityUtils`, and `com.obrilor.legacy_features.user.UserDataSync`. I'll repoint this file's imports the same way.

I'm importing `UserDataSync` under the alias `UserSession` rather than renaming every use. That keeps the file body untouched and matches the other migrated files. The catch is that it only compiles if `UserDataSync` exposes the same members this file calls. I still need to check that, along with whether the shared `DensityUtils` and `SchedulerProvider` have matching method signatures. The unchanged imports, such as `ChallengeCache` and `ImageLoader`, stay as they are. The test is simple: the module must compile, and the screen must behave the same, with the same session data and threading as before.